Three problems in the picture selector utilities need fixing. When a media item has crop data, its result does not serialize as a proper nested object like the React version produces. Generating a video thumbnail never releases the metadata retriever, which leaks native resources. When a video to upload is missing, the select-and-upload flow throws an exception instead of returning a normal "fail" result to the caller.

Today the crop block builds a Kotlin map of path, width and height and puts it straight into mediaObject. A raw Map placed in a JSONObject does not reliably come out as a nested JSON object, so consumers probably get something unlike the React version's nested WritableMap. I'll wrap it as JSONObject(crop as Map<*, *>) so it nests properly, and update the comment. In createThumbnail, the MediaMetadataRetriever is created, given a data source, and asked for the sync frame closest to 1 second, but release() is never called. I'll put setDataSource and getFrameAtTime in a try with release() in finally, keeping the bitmap as the expression's value. setDataSource can still throw on a bad path, but the retriever is released either way. The bitmap can still be null, and the code after it probably already handles that, though I should check.

For the missing file case, resumeWithException makes callers catch an exception, while other failures likely resume with a result object. I'll resume with SelectVideoAndUploadResult("fail", "file is not exists", null, null, null, null) so callers get a consistent result. I should confirm the argument order matches the constructor. Tests should check that crop serializes as a nested object, that a missing file yields a "fail" result carrying that message, and that the retriever is released even when setDataSource throws.